When a schedule flow asks to confirm a delete, the prompt today is a generic alert dialog. It shows at most two of the model's actions as raw action-type strings, and the delete type appears as bare text. Any further choices are dropped. The prompt should list the kind of delete, a proper title, and all of the model's choices, and OK should carry out whichever choice the user picked.

Today showDeletePrompt passes everything to the shared show helper. It takes the first action as the positive button and the second as the neutral button, each labelled with String.valueOf of its action type. The negative button is CANCEL, and the body is String.valueOf of the delete type. A model with three or more actions silently loses the extra ones, and the user reads enum names rather than real choices. The small run helper only exists to wrap an action in a DialogInterface.OnClickListener.

I'm replacing this with a dedicated DeletePromptFragment built from the whole DeletePromptModel, so the fragment can render the delete type, the title and every choice, and run the selected one on OK. Squeezing more buttons into the generic helper would not work, because an alert dialog only has three button slots. The listener probably isn't on the UI thread, so I get liveActivity(), return if it is null, and post to runOnUiThread. There I call showWhenReady with the support fragment manager and the "deletePrompt" tag. With that, the run helper is no longer needed. A test should check that a model with more than two actions exposes all of them, that OK executes the chosen action, and that nothing happens when there is no live activity.